Icons and images are drawn through several different helpers, some with unclear names such as `u3g.a` and `u3g.c`, others spread across `IconRenderer`, `IconComposables` and `ModalNavActions`. Each takes a slightly different argument order, so a reader cannot easily tell which helper draws a tinted vector icon and which draws a plain image. I want one clearly named entry point for drawing an icon and one for drawing an image, used the same way everywhere, including in this entity adapter. What appears on screen must stay exactly the same: same resources, sizes, tints and scaling.

This adapter draws drawables in four places. Three go through `u3g.a`: the `f90.g` chevron after a row title, the same chevron at a fixed 24 height next to the emphasised title, and the trailing `f90.S` icon. The fourth goes through `u3g.c`, which paints a full background image using the box scope's modifier and `jj2.a` as its scaling argument. The rest of the project does the same job through other helpers with different names. Those are consolidated into two calls on one icon view helper: `icon` for tintable drawables and `image` for plain images. This file has to follow.

The `u3g.a` calls already match the icon form: resource, tint, description slot, modifier, composer, changed flags, default mask. They become `IconViews.icon` with the arguments and flags kept as they are (0/14, 0xC00/6, 0x30/12). The `u3g.c` call needs care. The image form has one extra nullable parameter right after the resource, so I pass `null` there and move `jj2.a` and the background modifier one place right. The other call sites do the same thing with `IconRenderer.image` and `IconComposables.iconFromDrawable`. I am keeping 0x180 and 2 as they are, to match what the other converted image calls do with their flag values. Because the positions shift, I still want to check that those bits line up with the intended parameters.

I considered leaving a thin wrapper named `u3g`. That would keep the unclear name and the split entry points, so I am replacing the call sites directly. The rest of the adapter does not change. A test should confirm that the header row still shows the chevron after the title, that the emphasised title's chevron is still 24 tall, and that the background image still fills the box with the same scaling.